Code that uses DiffListManager cannot see which adapter it is connected to, so it cannot tell whether a list view already shows it. It also cannot notify a single row change directly. Building one from an item-typed DiffUtil callback needs an unchecked cast at every call site. Callers need all three without reaching into internals.

Right now listAdapter is a private var, so outside code cannot compare the connected ItemAdapter against a view's adapter. Binding helpers need that check to avoid replacing an adapter that is already connected. Exposing it read-only, with a getter and a private setter, lets callers read it while the manager stays the only writer. There is already a path, scheduleSubmit(position), that only notifies a change at a position and submits no list. A public notifyItemChanged(position) can call it directly rather than adding a second route.

The constructor takes an ItemCallback<Any>, but real callbacks are typed, such as ItemCallback<BindableItem>. I'll add a top-level generic function named DiffListManager that accepts ItemCallback<in T>, so callers can write DiffListManager<Card>(callback). It does the cast once, under a suppression. The cast is unchecked, so the list must really hold T. Probably the call sites that cast today need updating. A test should check that listAdapter reflects the connected adapter and that notifyItemChanged notifies only that position.